On the save-card screen, ticking the personal-data consent box enables Continue, but unticking it again leaves Continue enabled. A user can withdraw consent and still proceed. Continue should be enabled only while the consent box is checked, so it follows the box both ways.

Right now the checked-change listener on saveCardShippingPersonalDataCheckBox only acts when isChecked is true. It also re-checks the checkbox's own isChecked, which adds nothing, and then sets paymentCardShippingContinueTextView.isEnabled to true. When the box is unchecked the listener does nothing at all. So whatever the button's state was before stays in place. The comment above it even says this. The cause is simply the guard. I could add an else branch that disables the button, but assigning isChecked straight to isEnabled says the same thing more plainly and drops the redundant condition. I'll update the comment to describe the two-way behaviour.

The button's starting state before the box is touched is set somewhere else, probably in the layout, and I'm not changing it here. That still needs a look. The listener only fires on change, so it can't set the initial state. A test should open the payment card flow, check and then uncheck the consent box, and assert that Continue is disabled.